NotificationRegistrations keeps its observer/event pairs in an unclear type, s1.e_2, read through fields named a and b. The code is hard to follow, and the comment in unregister admits nobody can say whether removing one pair actually matches an equal entry. I want the standard AndroidX pair type used instead, so the intent is plain and unregister reliably drops the matching registration.

Right now register adds an e_2 of receiver and id for each event id, after calling addObserver on the NotificationCenter. unregister builds a fresh e_2 and hands it to List.remove, which relies on equals. Whether e_2 compares by value is unclear, and the comment next to that call says so, so the list may keep stale entries. unregisterAll walks the list and calls removeObserver with fields a and b. I am switching to androidx.core.util.Pair, which compares both members with equals and reads as first and second. That makes the remove call find an entry with the same receiver and the same boxed Integer id. I could instead write a small holder class, or keep a map from observer to a set of ids. But the list of pairs already fits how unregisterAll replays every registration, and the library type needs no new code.

The edge cases stay the same. If the same pair is registered twice, List.remove drops only one entry. The null and empty checks in unregister and unregisterAll do not change. The comment in unregister still names e_2 and probably needs rewording. Other helpers are moving to library types too, such as BitmapDescriptor and PolyUtil, so imports elsewhere need a look. A test should register one receiver for two ids, unregister one of them, and then check that unregisterAll calls removeObserver only for the remaining id.